The star-reset click listener reaches into LottieAnimationView internals through unclear short names (lottieView.e.b, lottieView.e(), a field called running) to see whether an animation is playing and to start it. This breaks whenever those internals shift. It should rely only on the view's public playback API, with unchanged behaviour.

Right now StarResetClickListener sets the image assets folder and the animation, then pulls a PlaybackAnimator out of lottieView.e.b. It treats a null animator as not running and otherwise reads its running field. If nothing is running it calls lottieView.e() to start playback. All of that depends on opaque internal names and on the n7.PlaybackAnimator import. Lottie already offers isAnimating() and playAnimation() on the view, so I'll use those and drop the import. The guard stays the same: start only when the view is not already animating, so a repeated tap does not restart the animation.

I'd rather call the public methods than wrap the internal access in a helper. The helper would still break when the internals change. The null-animator case probably folds into isAnimating() returning false, which I should confirm. StarClickListener2, ExtractPagesActivity, CompressPDFActivity and the summary task get the same switch to playAnimation() and cancelAnimation(). A test should check that a tap starts playback once and that a tap while the animation is running does not call playAnimation again.